The selection modifier factory wraps the click callback in a toggle-specific adapter, even though the selectable modifier only needs a one-argument value-change callback. It should use a general callback dispatcher so selection handling fits the shared callback convention.

SelectionModifierFactory builds a selectable modifier. It remembers a wrapper around this.onClick in the composer, recreating it only when `changed` is true or the remembered value is Composer.Companion.getEmpty(). It then passes that wrapper, cast to Function1, as the onValueChange argument to b_2.b along with selected, enabled and role. Today the wrapper is a ToggleAdapter built with arity 1, which ties plain selection to a toggle-flavoured type. I want the general-purpose CallbackDispatcher there instead, with the same arity and the same onClick.

The remember logic stays exactly as it is, so the wrapper is still rebuilt only when `changed` is true or the remembered value is empty. Only the import and the one constructor call change. I still need to confirm that CallbackDispatcher's (int, callback) constructor takes the arguments in the same order and that it implements Function1. I also need to check whether ToggleAdapter has other users before dropping it. A test should check that the onValueChange callback reaches onClick, and that recomposing without a change returns the same remembered instance.